The enterprise info edit screen opens with an empty name field, even when an enterprise name already exists. The user has to retype it from scratch to make a small correction. The field should open prefilled with the current enterprise name so it can be edited in place.

Right now initEditText only attaches mTextWatcher to mEditText and then brings up the soft keyboard. The text is never set, so the field starts blank even though the activity holds mEnterpriseName. The fix is to call setText with mEnterpriseName in initEditText. I set it after addTextChangedListener on purpose. That way the watcher fires for the initial text and the next button's enabled state follows the prefilled name from the start. Setting it before the listener would leave the button in its layout state until the first edit. I probably should also check that mEnterpriseName is assigned before initEditText runs, and see how a null value behaves.

The comment in handleNextBtnClick says the button state changes only after an edit. That is no longer true, so I reword it to say the state follows the text from initEditText on. The isBlankString guard stays, so a blank or whitespace-only name still does nothing. A test should check three things: the field opens showing the existing name, the button is enabled immediately for a non-blank name, and clearing the text still blocks the next click.